The activities are full of explicit casts that add nothing. Results of `findViewById` are cast to `Toolbar` or `AdView`, binding fields are cast to the types they already have, and `PlayerHolder.player` is cast to `MediaPlayer`. This noise makes the code harder to read and draws redundant-cast warnings. It should be cleaned up across the app without changing any behavior.

In `RandomAnswerActivity`, `setSupportActionBar` receives `(Toolbar) findViewById(R.id.toolbar)` and `mAdView` is assigned `(AdView) findViewById(R.id.adView)`. Both casts are unnecessary because `findViewById` is generic and infers the target type from the parameter or the assignment. The casts `(TextView) binding.textViewScore` and `(ListView) binding.listView` are probably redundant too, since the binding's fields are presumably already declared with those types. The same pattern shows up in `TalkListActivity` and `TalkSelectActivity` for the toolbar, and in `TalkListActivity` for `binding.playButton`. `RandomGameActivity`, `WordListActivity` and `TalkListActivity` also cast `holder.player` to `MediaPlayer`. That cast is only redundant if `PlayerHolder.player` is declared as a `MediaPlayer`, and I still need to confirm that declaration.

I'm only dropping casts. I'm not restructuring the code or switching to other view-lookup helpers, because the aim is zero behavior change. The edge case that matters is type inference: if a binding field is actually typed as a plain `View`, removing its cast breaks compilation. A successful build is therefore the real check. After that, a quick smoke test of each screen, covering the toolbar, ad, score text, list and play button, should confirm nothing changed at runtime.